Several things go wrong on the post-login assist screen. If it is paused while the login countdown is running (for example, the app goes to the background), the game never receives the login once the screen comes back. When a guest account turns out to be invalid, the login is never reported either. A guest who leaves the screen quickly can still get a bind dialog popping up afterwards. In the account-history list, deleting a row above the selected one makes "log in" use a different account than the one the user picked. Each of these should behave as the user expects.

Right now `onPause` cancels `mLoginDownCountor` so no login is reported while the activity is in the background. Nothing starts it again, so after a pause and resume the countdown is simply dead and the game never gets its login. I want `onResume` to call `reset()` so it runs again from the full 3 s. A plain `onResume` reset would also fire on the very first resume and whenever the countdown was never meant to run. So I'll track a flag, set in `onTick`, that records that the countdown has actually been ticking. The history members dialog also cancels the countdown on purpose. If that dialog is still showing when we resume, I must leave the countdown alone, so the restart also checks `mSwitchHistoryMembersDialog.isShowing()`.

In the guest path, the branch that shows "当前游客账号无效" ends there. No bind flow takes over, so nothing ever restarts the countdown, which was probably stopped earlier on that path; I still need to check exactly where. Calling `reset()` right after the message puts the login report back on track.

`onDestroy` dismisses `mVisitorBindDialog` and `mBindPhoneDialog`, but the bind offers are shown after a delay through `mVisitorBindDialogTimer` and `mPhoneBindDialogTimer`. If the activity is destroyed before a timer fires, the dialog can still be built over a dead activity. I'll cancel both timers, null-guarded, alongside the dismissals.

In the history adapter, the delete confirmation removes the account from `accounts` but leaves the selected position as a bare index. Every row after the removed one shifts up, so the saved index now points at a neighbour. I'll capture `getSelectedItem()` before removing and then call `setSelectedPosition(accounts.indexOf(selected))`. If the selected account itself was deleted, `indexOf` gives -1, which should clear the selection. I still need to confirm that `setSelectedPosition` treats -1 that way.

Tests should pin down three behaviours. Pausing about a second into the countdown must send no OnLogin while paused, and resuming must produce the login a few seconds later. Destroying the guest screen before the bind delay elapses must leave no dialog showing. Selecting row 1, deleting row 0 and pressing login must log in the account originally at row 1.